The media viewer screen no longer compiles. The GL player view, the guide overlay, the scroll container and the shared media-type constants it uses have all moved to new public names, and this activity still calls the old ones. We need it building again against the current APIs, with exactly the same behaviour as before: the same display-mode cycling, frame clearing, photo/video detection, swipe-to-next/previous and first-run encryption guide. Nothing user-visible should change. It matters because the album cannot be opened at all until this screen builds.

Today the activity drives XmGlView through setScreenBand, setDisplayMode, clearFrame and release. It builds the first-run guide with HighLight's setRootView, setInterceptTouch and an OnPositionCallback whose method is onPosition. It tells photos from videos with StringUtil.matchesType against AppConstants.TYPE_PHOTO and TYPE_VIDEO, and it moves the horizontal pager with scrollView.startScroll. The collaborating classes now expose different names, so every one of these call sites breaks. The fix is a mechanical rebinding of each call to its current counterpart. No logic changes.

On the media-type side, AppConstants now defines PICTURE_TYPES as "\\.jpg$" and VIDEO_TYPES as "\\.mp4$". They are regular expressions, which PhotoGridAdapter also passes to StringUtil. Every photo/video branch in this file has to switch over. That covers onImagePlayed, the load path, the read-finished handler (where the photo check separates decode-finished from play-finished) and the post-password reload. A path that matches neither pattern still falls through both branches, as it does now.

HighLight now uses a builder style. anchor and intercept replace the old setters, and the position callback is OnPosCallback.getPos. BaseActivity's getHighLight already sets intercept(true), so calling it again here is redundant but keeps the intent local. I keep the margin arithmetic in the callback unchanged. One thing to check: the interface names its first two parameters rightMargin and bottomMargin, and the class comment measures from the anchor's right and bottom edges. I should confirm that leftMargin = rel + rectF.width() still places the guide just right of the decode button as before, and not change the formula on a guess.

For XmGlView, the mapping is setRendering for the screen-band switch, supports for the display mode, refresh2 for clearing after stopFile/stopJpg, and releaseAll on back and in teardown. Several of these names are unclear. supports taking modeIndex % 5 does not read like a setter, so I still need to look at XmGlView and confirm each one does what its predecessor did. That matters most for supports and refresh2. The click handler should keep cycling 1,2,3,4,0 with modeIndex starting at 1.

The scroll view is the riskiest part. Every startScroll becomes smoothScrollBy, and getScrollerX stays. In ACTION_UP the code makes three consecutive calls, the last two of which read getScrollerX, to jump a page and recentre. That only works if the offset the scroller reports updates immediately after each call. If smoothScrollBy animates and getScrollerX lags, the recentre math breaks. I need to check the scroll container's implementation before trusting a straight rename. The landscape branch of onConfigurationChanged uses the same call to snap back.

Tests should pin down the following. A .jpg path reaches playPhoto and a .mp4 path reaches prepareVideo. The mode button passes 1,2,3,4,0 in order. Stopping playback or a JPEG clears the GL frame, and so does finishing playback. A swipe past a fifth of the width, with a neighbour present, changes mediaIndex by one and updates the title. A shorter swipe, or one at either end, snaps back to zero offset. The guide appears only while sp_key_encryption_transform is false, and removing it sets that flag.